The risk questionnaire fragment, RiskNewFragment, cannot be reached through the app's ARouter routing the way other screens across the home and mine modules are being made reachable. Other modules should be able to look up and open it by route path without compiling against the project module directly.

Today RiskNewFragment is a plain BasicFragment. It reads its question, index and total from arguments and writes answers into the QuestionEntity, but it has no route registration. Any caller that wants it has to reference the class directly, and that ties modules together. The same gap exists on many activities and on a fragment in the home and mine modules, and they are getting the same treatment. I'll annotate the class with ARouter's @Route and point it at a path constant in RouteUtils in lib_icon, which is where the other route paths live. I won't hard-code the string here, so the path stays shared.

RouteUtils probably needs a TASK_RISK_FRAGMENT entry if it doesn't have one yet. I still need to check that project_module runs the ARouter annotation processor and declares the module name, otherwise the route won't register. The arguments contract doesn't change. A test should fetch the fragment through ARouter by that path and confirm that it receives the question arguments.